The link player screen (the activity that plays or downloads a video from a shared link) hooks its rename, delete and share buttons, its on-resume refresh and its download callback to helper classes named b81, s91, t91 and u91. The names say nothing about what the classes do, so anyone reading or debugging the screen has to open each class to find out. Give these helpers descriptive names that match their roles, and keep the screen's behaviour exactly as it is: the same buttons, the same integer arguments and the same timing.

Today `initListeners` sets `viewReName` to `t91(this, defaultFlag)`, `viewDelete` to `b81(this, 7)` and `viewShare` to `t91(this, 1)`. `onResume` posts `s91(this, defaultFlag)` through a `Handler` with a 200 ms delay. Inside the download flow, a non-empty url that is not the literal "nullnull?vkey=null" goes to `DownloadUtil.get().download(...)`, which gets a `u91(activity, name)` listener. When there is neither a video url nor images, the flow ends with `activity.runOnUiThread(s91(activity, 1))`. The comments repeat the same short names, so they tell a reader nothing either.

The behaviour is fine. The trouble is that these four names carry no meaning. To understand `t91` you have to open it and see that it handles both rename and share, with the int choosing between them. `s91` serves two purposes, the delayed refresh on resume and the empty-result fallback. `u91` is a `DownloadUtil.OnDownloadListener`. `b81` handles delete behind a confirmation. I name each one by its role on this screen: `LinksFileClickListener`, `LinksResumeRunnable`, `LinksDownloadListener` and `LinksDeleteClickListener`.

I could fold these into inline lambdas, or replace the integer switches with separate classes for each action. That is tempting, but it would change how actions are dispatched and could shift behaviour in ways a review would struggle to catch. A pure rename keeps every constructor argument (`defaultFlag`, 1, 7) and every call site the same. That keeps the risk low, and it lets a later refactor begin from readable code. The `Handler().postDelayed` timing and the url checks stay as they are.

The rename reaches past this screen. The classes themselves live in `com.huawei.hms.videoeditor.ui.actions` and have to be renamed there, with their declarations and any other references updated. The same cleanup covers `VideoPlayActivity` (q91/r91 become `VideoPlayerClickListener`/`VideoFileClickListener`), `VideoExtractActivity` with its many u81/v81-style listeners, and `ShowImageActivity` (ki becomes `ViewClickDispatcher`). I also update the KDoc and inline comments that mention the old names, or they go stale at once. In the new `LinksDeleteClickListener`, `onClick` casts the target to `VideoPlayLinksActivity` and always opens the confirm dialog, no matter what index it gets. So the 7 passed here is effectively unused, and I keep it only to leave the call site unchanged. I should also check whether any other screen still constructs the old delete class with a different index and expects different behaviour. If one does, it needs its own listener rather than this one.

Edge cases come from mixing up roles. `LinksResumeRunnable` with `defaultFlag` and with 1 must still mean the resume refresh and the empty-result path respectively. The download listener must still do the same things on success: update the loading text while downloading, then hide loading, scan the file, append a `LinksBean` to `VIDEO_LINKS`, bump `VIDEO_TAG_EXTRACT`, set `filePath` and call `initView`. Failure must still post `CaseDispatchRunnable(10, activity)`. Because I am renaming and not rewriting, the main danger is a reference I missed, and the compiler will catch that.

Tests should pin down the observable behaviour rather than the names. Tapping delete shows the "删除提示" confirmation. Rename and share each trigger their own action. Resuming posts the refresh after 200 ms. A successful download records the link, bumps the extract count and starts playback of the saved file. A failed download goes through case 10. A clean build with no leftover references to the old identifiers is the basic check.